The in-app review flow reports its outcome through a project-specific callback type. That type does not fit the standard Play Services task model used elsewhere. Review completion should resolve a regular Task, so that callers can observe the review flow with the usual task listeners.

Right now ReviewResultReceiver holds an InstallCallback. It calls complete(null) whenever onReceiveResult fires, and it never looks at the resultCode or the bundle. ReviewCallbackStub holds the same InstallCallback type. So the whole review path depends on this custom completion object and not on the standard one. I'll switch both fields and both constructors to TaskCompletionSource. Since I'm not adding a wrapper, whatever builds these objects hands over a source whose Task it can return directly. In the receiver, the completion call becomes trySetResult(null).

I pick trySetResult over setResult on purpose. If the source is already settled, for example because the binder stub failed it first, a second delivery should just be ignored instead of throwing. The places that construct these objects, probably in ReviewClient, still need a look so they create and pass the source and expose its Task. A test should check two things: a result delivered to the receiver completes the Task with null, whatever resultCode arrives, and a repeated or late result does not throw.